When a PIN-confirmed payment goes through, the app currently jumps straight into the order detail screen. For a completed payment, users should instead land on the payment success screen. From there, going back should return them to a fresh home screen, not back into the payment flow. Orders that are not yet settled should still open their order detail as they do today. The order tests need to reflect this flow.

Right now the payment chooser fragment's onPaid shows the "order paid" toast, starts OrderDetailActivity.newIntent for the order id, and finishes the chooser activity. It does this no matter what the order's status is. The OrderTest flows assert exactly this: after typing the PIN, the intent started from the chooser targets OrderDetailActivity. I want a settled order (status "success") to open PaymentSuccessActivity. Any other status should keep going to order detail, because a pending order still needs the detail screen. That is why I branch on status in onPaid instead of swapping the target outright. PaymentSuccessActivity's back action starts viewModel.createHomeIntent. So the RechargeViewModel interface needs that method, and RouterNavigator has to implement it. The implementation returns HomeActivity's intent with NEW_TASK and CLEAR_TASK flags, so home starts clean and the user cannot back into the finished payment. The success activity also needs its overrides aligned with the base class names it actually extends. It also needs its RechargeViewModel import moved, and a ScreenTracker class has to exist for it.

In the tests, the first payment flow only needs its expected class changed to PaymentSuccessActivity. In the wrong-PIN-then-correct flow, I'll open the started success activity. I'll still check that the order status is "success" and that the balance dropped by 101500.0. Then I'll press back and assert that the next started intent targets HomeActivity, which covers the return-home behaviour.